EventDetailActivity calls library methods and types by short, unclear names: ButterKnife.a, getSupportActionBar().s(...) and .x(...), and SwipeRefreshLayout.j. This is hard to read and likely won't match the real ButterKnife, AppCompat and SwipeRefreshLayout APIs. The activity should use the libraries' public, readable API names so it builds and is maintainable.

In onCreate the activity binds views with ButterKnife.a(this), turns on the up button and sets the breadcrumb title with s(true) and x(breadcrumb) on the support action bar, and registers an anonymous SwipeRefreshLayout.j for pull-to-refresh. These names are unclear and probably don't exist in the public libraries. Judging by the arguments, they map to ButterKnife.bind, setDisplayHomeAsUpEnabled, setTitle and SwipeRefreshLayout.OnRefreshListener. The same renaming is being done in PipelinesActivity, MyEventDetailActivity, PipelineGroupsListFragment and RecruitStartPipelineActivity, so I'll use those exact names here too.

Behaviour stays the same. Views are bound before the toolbar and refresh listener are touched. The initial presenter.refreshRecruitEvent(eventId) call stays, the listener repeats it, and eventId still defaults to 0 when the extra is missing. I'll keep the anonymous class rather than switch to a lambda, to keep the edit small. Other unclear calls elsewhere in this file still need a look. A test should confirm that the activity compiles, the up button shows, the title is the breadcrumb, and a pull triggers refreshRecruitEvent with the same id.